When a chat message triggers an account's script, the text fields of the message are put straight into the script. A text that contains a double quote, a backslash or a line break then breaks the script, or changes what it does, instead of reaching it as plain data. For example, a product update such as 商品"新款"已更新 D:\价格表 goes wrong. Such values should arrive in the script exactly as they were sent. The chat script test should cover this case.

In SystemInfoService, each name in the script's semicolon-separated arguments list is read with json.getString. Its value then replaces the matching @argument@ placeholder by plain string substitution. Placeholders sit inside string literals in the script, so a quote closes the literal early and a backslash starts an escape. A line break probably splits the literal as well. The fix is to escape the value before substitution. JSONObject.quote already escapes double quotes, backslashes and control characters. I strip the surrounding quotes it adds, because the script supplies its own. I also escape single quotes, since a script may use single-quoted literals. I prefer this to asking script authors to escape values themselves, because the engine should treat message text as data. It also reuses the org.json library the service already parses with.

The test's scriptMessage helper has the same flaw. It builds the message JSON by concatenating the text into a literal, so a quoted text would give malformed JSON before it ever reaches the script. I build it with new JSONObject().put("text", text) instead. That call throws JSONException, so the helper declares it.

The test should deliver a type-201 message whose text holds quotes and a backslash, alongside the plain ones. When the V8 engine is available, it should wait until the script logs that text unchanged, next to the plain one and the refresh broadcast. Type 202 must still log nothing. Without the engine, two refused scripts are now expected, not one. The wait condition should therefore be at least refusedBefore + 2, and the final assertion exactly refusedBefore + 2.